The inventory and equipment menus, the clan and chat tabs, and the player object have had their fields renamed across the project, and the potion item already uses the new names. The regular game item class still points at the old menu option fields and old player fields, so it no longer builds. It should build again, and its context menus should offer the same actions as before, in the same order, under the same conditions, so item handling stays consistent with potions.

Today getSubInfo builds an action list from a type byte. Type 0 gives use, then split when the player is level 10 or higher, the item is unbound and the player is not busy, then discard. Type 2 gives a potion option, type 1 gives deposit and withdraw from the clan tab, type 3 gives the shop attack command, type 4 gives a chat channel option and type 5 gives a store option. getInfoAt adds unequip for types under 8 except 2 and 3, and enhance for types 8 and up. Every one of these except the shop attack command goes through GameCanvas.inventoryMenu, equipMenu, clanTab or chatTab fields, and through player.playerLevel and player.busy, and those names are changing.

I am only remapping references and leaving the branching alone. The level and unbound check, the order of entries and the type dispatch all stay the same. I use the names the potion code now uses where the two overlap: inventoryTab.useButton, sellButton for the level-gated entry, dropButton, repairButton for type 5 and chatTab.trashButton for type 4. The rest map to inventoryTab.upgradeButton, clanTab.giveButton and trashButton, and infoTab.infoButton and cmdButton. player.busy becomes player.paralyzed, which is probably the same flag under a new name. The potion code checks hidden at that spot, so I want to confirm that paralyzed is the right flag and not hidden.

A test should check each type's list contents and order. It should cover the level boundary at exactly 10, a bound item, and a paralyzed player. It should also check that unknown types return an empty list and that getInfoAt types 2 and 3 return nothing.